The user's open and favourite window nodes are kept only as a single string, so callers must encode and parse node lists themselves. They should be held as arrays of serializable node values, and they should be readable and writable through the user's option fields even when that user has no options record yet.

Today UserOptionHbr stores useroptWndOpenNodes and useroptWndFavoriteNodes as String, with String getters and setters. I am changing the field types and accessors to Serializable[]. The Hibernate mapping for these properties probably needs to change as well, likely to an array or collection mapping, and that still needs a look. Any callers that pass or expect strings also need updating. Once these are collections, a scalar domain query that lists them fails, because a collection cannot be selected. HibernateApi should therefore select only the non-collection fields. When the primary key is among the fields, it then loads each row's entity and fills in copies of its collections: Map, Set and other Collections are each copied into a new instance. This also covers the existing Map useroptWndViewBounds.

There are two further problems. Reading a user's fields through BizPortalBizDelegate must still find the user when buserOption is unset, so that query needs a full left outer join. Writing a field whose path lies under buserOption must first create a UserOption on the user if there is none, so I will override setFieldValue in BaseUser. Tests should cover four cases. A round-trip of node arrays. A scalar query that mixes collection and plain fields and keeps the field order. A read for a user without options that still returns the user. A write under buserOption for such a user that creates the options.